When a forum topic is opened in a chat with many topics, the topic tab strip marks the right tab but does not scroll to it. The selected tab can sit off-screen. The strip should bring the opened topic's tab into view so users can see which topic they are in.

Today setSelectedTopic in TopicsTabsView walks the tabs and only sets isSelected and the text colour. The HorizontalScrollView is a local inside init, so nothing can scroll it later. With a long row of topics, a topic far along the row stays selected but hidden. I'll hoist the scroll view to a field. When the selected tab is found, I'll post a scrollTo that centres the tab: its left plus half its width, minus half the scroll width. The post is needed because on first selection the tabs may not be laid out yet, so left and width would be zero. Centring rather than using requestChildFocus-style minimal scrolling keeps neighbours visible. Overscroll at the ends is presumably clamped by HorizontalScrollView itself.

The test in ChatTopicsTabsTest opens Topic 21 and checks that its tab lies within the strip's visible range (scrollX to scrollX plus width). Layout and the posted scroll are asynchronous, so the test polls settleAccount until the tab is in view or a 15-second deadline passes. It also requires a non-zero strip width, so an unlaid-out strip doesn't count as passing.